The player screen has almost no test coverage. The only test checks that pressing play starts the high-quality contact stream. It also waits in a loop that has no time limit, so it can hang if playback never starts. Nothing checks stopping, the low and high quality switch, the "contact story" version, the now-playing refresh, pausing on an incoming call and resuming afterwards, the site and playlist links, the contact actions, the ad banner, or the no-network path. I want tests for each of these, so that regressions in what a listener sees and hears get caught.

Today the test builds `icontact`, clicks play, and spins on `g_MediaPlayer.isPlaying()` with `Thread.sleep(10)`. Only after that does it idle the main looper once and compare the data source with the 128 kbps contact URL. The loop has no deadline. It also never idles the looper while it waits, so any work the player posts to the main thread before playback is visible does not run during the wait. I want one waiting helper that idles the main looper on every pass and fails with "timed out" after 10 seconds, so a broken build fails quickly instead of hanging.

I also want the wait condition to be something the listener sees, not internal state. The player shows `R.id.play_icon` once a stream is playing, so `awaitPlaying` waits for that view to become visible, and `click` combines a click with that wait. `assertPlays` then checks both `isPlaying()` and the shadow data source, and passes the URL as the failure message so a wrong stream is easy to spot. Because the activity controller is needed for the pause and resume test, I move building the activity into `setUp` and keep both the controller and the activity as fields. The old `Tools` import goes away; the other new tests still use it.

The flows I want covered, with the parts worth pinning down: play shows `btn_stop`, and a second click stops playback. Low plays the 32 kbps stream and changes the text colour of the low and high labels (black for the selected one, grey for the other), and high switches back. The version switch plays the story stream, shows `ecouter_contact`, and starts the refresh service with the `isContactStory` extra. The player may start that service more than once, so `lastService` drains the started-service queue and keeps the last intent. For the refresh I build `RefreshInfoService` from that intent, wait until the title matches, and destroy the service in a `finally` block so it cannot keep running into later tests. I then check the artist and that a cover drawable is set. For the contact story the cover background should be an `AnimationDrawable`.

The incoming-call case: I set the shadow telephony call state to ringing and expect playback to stop. I also expect the activity's preferences to hold the current URL under `G_URL_KEY` and the active flag under `G_ISACTIVE_KEY`. Those constants need to be reachable from the test on `icontact`, which I still need to check. After a pause and resume, the same stream should play again.

Links and contacts: the site opens an `ACTION_VIEW` for the station homepage. The playlist button should stop playback before it opens the playlist page, so I start playing first to make that stop visible. In the `Contact` list, clicking each row should produce dial, mail and SMS intents with the fixture's number and address. These values probably come from the station fixture that `Station.phone()` sets up. I also check that the first child of `adsmoblayout` is an `AdView`.

For the no-network path I mark both the mobile and the wifi network infos as disconnected. A fresh `SplashScreen` should then show the `mainActivity_dialog3` alert, and pressing play should show the toast "Erreur de connection: aucune connection disponible". I read the dialog text from resources instead of hardcoding it, but the toast string is fixed in the test because that is what the user sees.